When a voice message in the chat list is tapped, the playback animation does not appear on that message's bubble. Tapping a voice item should animate that bubble's own audio icon. The input bar's audio icon should stay as it is. This matters so users can see which message is playing.

Right now the field `ivAudio` gets bound to the input bar's audio icon and passed to ChatUiHelper through `bindAudioIv(ivAudio)`. The item-click handler for voice messages reuses that same field. It calls `setBackgroundResource` with `audio_animation_right_list` or the left variant on it. So the animation probably lands on the input bar icon, or on whatever the field last held, and not on the tapped bubble. The field has two jobs, and that is the cause.

I'll keep one field but split its meaning. Right after the helper binding, I set `ivAudio` to null so it no longer points at the input icon. In the click handler, after `MediaManager.reset()`, I look up `R.id.ivAudio` from the clicked `view`. Then the existing stop and reset code works on the bubble that is playing. A second field would also work, but the reset paths already read `ivAudio`, so repointing it touches less code. Before `ivAudio` is first assigned it is null. Any stop path that reads it before the first playback still needs a look, and a null check may be required there. The same pattern exists in the other chat activities, so they all need the same fix. A test should tap one voice item, then a second one, and check that only the tapped bubble animates while the input icon stays unchanged.